The create tab keeps the user's free times from earlier, so a create can be checked against a stale count. The create tab now forgets those cached free times when it is set up, and a create asks the server for them before it goes on. The main-screen tests still assume the free times are loaded when the create tab starts, so they need to follow the new flow. Separately, two test classes repeat the same microphone and speech-recognition setup word for word. That setup should live in one shared place so the voice-input tests stay in step.

Right now `signedInMainScreen` signs in through the WeChat login, builds the main screen and then calls `awaitFreeTimes(main, 3)`. That helper polls with `Drive.waitFor` until `ScreenKind.INSTANCE.getOffset()` is non-null and its `offsetY` equals the expected count. It depends on the create tab fetching the free times as it starts. The `ScreenKind.reset` doc now says the cache is forgotten as the create tab is set up, as well as when a creation is submitted, so the next create fetches the count itself. After setup the offset is null and stays null until a create runs. The wait in `signedInMainScreen` would probably never be satisfied and would run until `waitFor` gives up.

So the sign-in helper should just return `mainScreen()`, and `awaitFreeTimes` goes away because nothing else needs it. I could keep a wait that triggers a fetch some other way, but that would test a timing the app no longer has. The tests that care about free times should see them arrive through a create, the way the user does.

That matters for the empty-keyword test. Selecting tab 2 starts a create, and the create now asks the server for the free times before it validates the keyword. A single `idle()` may return before the server round trip and the toast, so the assertion on "请输入关键词" would be flaky. I'll wait with `Drive.waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null, then assert the exact text and that no creation started. This assumes no earlier toast in the same test can satisfy the wait. That probably holds because shadow toasts are cleared between tests, but it's worth a look if the sign-in flow ever shows a toast. The test should still check the message text, not just that some toast appeared.

The speech setup is the second piece. Both this class and `CreateActivityTest` grant `RECORD_AUDIO` to the application. Both also register a `ResolveInfo` for `speech.service.Recognition` against `RecognitionService.SERVICE_INTERFACE` on the shadow package manager. I'll move that into a static helper on `Drive`, which already holds shared waiting utilities, taking the `Activity` whose application and package manager get the grant and the service. Both microphone tests call it right after building their screen. The `Manifest`, `ResolveInfo`, `ServiceInfo`, `RecognitionService` and, in `CreateActivityTest`, `Intent` imports then drop out of the test classes and move to `Drive`. `SpeechRecognizer` stays because the tests still use it, and `Intent` stays in this class for the login intent.

The tests should pin down two things: signing in no longer blocks on free times, and a create started from the tab shows the empty-keyword toast only after the free-times fetch, with no creation begun. The voice-input tests should behave exactly as before, now with setup from one place.